Two bugs misread game data. A unit whose second ability word has its top bit set gets a wrong tier. An event with no script (offset -1) is dispatched anyway, instead of being ignored. Loot prefixes also come out wrong when a record's tier-mask low byte is 0x80 or higher. Each should read the data correctly.

The event runner in BattleEngine looks up the script position and switches on scriptData[pos] without a check. An event whose offset is -1 then indexes scriptData at -1. Returning right after the gold and dirty-flag handling, before the switch, keeps that earlier behaviour and skips only the dispatch. In getUnitTier, unitData is a short array, so unitData[type*13+11] sign-extends when ORed into the int. A set top bit then smears ones across the high half of bits, and checks like bits & 0x10000 pass spuriously. Masking the low word with 0xffff fixes it. The high word shifted by 16 needs no mask. GameState.findRecordTier has the same sign-extension bug on its low byte, so it needs the 0xFF mask too.

The event test should set bit 15 of peasant ability word 11 and assert that tier stays 0. It also sets offset 194 to -1, runs it, and checks that the screen state stays -4. Both tests restore the data they change.